The online shopping category screen no longer fits the code around it. The screen contract now uses nullable categories in its result and sub-category lists. Several helpers this screen calls have also changed their signatures: the section adapter and its click listener, the cart sync handler, the basket and quantity updates, the confirmation dialog, analytics events, search navigation and the order options dialog. The fragment has to be brought back in line so it builds and behaves as before. The comment on the order options dialog also needs to describe the two choices correctly.

The fragment calls into many shared pieces. It builds a `SectionProductsAdapter<Category>` with an `OnStoreProductClickListener<Category>`, and a `ProductHandler` given `syncCartWithServerFun`. It calls `addProductToBasket` and `updateProductQuantity` with a `qty` argument, and a `DialogClickListener` with `isPositive`/`isNegative`. It creates an `AnalyticsEvent` with `providers` and calls `openSearch` with `source`. It calls `showOrderOptionsDialog` with `onEmptyBasket`/`onBasketIsNotEmpty`. Every one of these is a named argument or a type parameter that no longer matches what the callee expects. Kotlin named arguments break on a parameter rename, so each call site has to follow.

The deeper cause is the contract. `OnlineShoppingCategoryFragmentContract.View` now passes `List<Pair<Category?, List<RecommendedProduct>>>` and `addSubCategories(List<Category?>)`. The data feeding the sub-category section can therefore hold null categories. The adapter has to be typed on `Category?` so those lists can be handed to it without a cast. The click listener now takes a second type parameter for the product, and I give it `RecommendedProduct` explicitly. I am keeping the nullability rather than filtering nulls out in the fragment. The contract states that elements may be null in both `addSubCategories` and `populateSubCategories`, and dropping them here would hide a section the presenter chose to send.

That means the section click lambda now receives a `Category?` and passes it to `navigateToSubCategory`. That function probably has to accept a nullable category, and its handling of null still needs a look. The fragment's overrides of the View methods also need checking against the new signatures: `showError` now takes `String?` and `setNearbyStores` takes a `MutableList<StoreListing>`. Those overrides live elsewhere in the class. The presenter type moves from `Presenter<View?>` to `Presenter<View>`, and any place that treats the view as nullable may want a look too.

The rest are straightforward renames. The cart sync handler's parameter becomes `runnable`, and both cart calls take `quantity`. The age dialog uses `onPositiveClicked`/`onNegativeClicked`, the analytics event uses `sendTo`, and search navigation uses `from`. The behavior behind them stays as it is. A positive age answer still calls `setAgeChecked` and adds the item. A negative answer still zeroes the item quantity and notifies that position. The handler timer still restarts even when no store is set.

The order options dialog needs more care. Its old parameter names and comment talked about an empty or non-empty basket. The new names, `addToOrderCall` and `createNewOrderCall`, describe the user's choice instead. I keep the mapping: adding to the existing order applies the editable order, and starting a new order clears it. I also rewrite the comment, because the basket wording no longer matches what the callbacks mean.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Sub-category results that contain a null category are shown without crashing, and clicking such a section reaches navigation. Choosing "add to order" calls `applyEditableOrder` and choosing "new order" calls `clearEditableOrder`. The age dialog's two buttons keep their current effects. An analytics check could confirm the category-select event still goes to both Segment and Adjust.